The city list item's compose lambda still goes through project-local wrappers where Kotlin offers the real thing. It returns `core.UnitValue.INSTANCE` instead of Kotlin's `Unit`. It also compares the remembered key hash through `intrinsics.Checks.areEqual`. These shims are being retired across the codebase, so this class should use the standard Kotlin value and the standard Kotlin null-safe equality.

In `CityListItem`, `invoke` ends by returning `UnitValue.INSTANCE`. Inside, the key-hash branch runs when `p3Val.inserting` is true or when `Checks.areEqual(p3Val.rememberedValue(), keyHash)` is false. The `areEqual` helper on `Checks` is about to be dropped, leaving that class with only `updateChangedFlags`. The other coroutine and navigation classes are moving off `UnitValue` at the same time. Once that happens, this file's imports of `core.UnitValue` and `intrinsics.Checks` become dead weight or break the build. In Kotlin, the `!=` operator already does a null-safe equals, so `p3Val.rememberedValue() != keyHash` keeps the same meaning. That includes the case where the remembered value is null. The function should return `Unit`, and both imports should go.

I could keep a single `Checks.areEqual` call here, but that would keep the helper alive for one caller. Plain `!=` is the idiomatic form. Whether `core.UnitValue` has any users left in the files still to be touched needs a look.

A test should render a city item twice. The key hash should be written on insert, and also whenever the remembered value differs from `keyHash`. Another check should confirm the lambda returns `Unit`.